The train-stop list adapter and its view holder use field names that don't match what the fields show. The sequence number sits in typeView, the station name in startView, and the stop duration in priceView. The back-button listener on the train detail screen is called BackClickListener2. These names make the code hard to read and easy to wire up wrongly. The fields and the listener should be named for what they actually display or do. On screen nothing should change: the same stop list, the same computed stop minutes, and the same back behaviour.

Right now StopViewHolder has typeView, startView, reachView, timeView and priceView. TrainStopAdapter binds them to tv_train_seq, tv_train_station, tv_reach_time, tv_start_time and tv_stop_time in that order. So "startView" holds the station name, "reachView" holds the reach time, and "priceView" holds the stop duration in minutes. I'll rename them to match their layout IDs: seqView, stationView, reachTimeView, startTimeView and stopTimeView. This is a pure rename. The holder fields are public, so I should search the project for any other user of the old names before removing them.

While I'm in the stop-time branch, I'll tidy the hour parsing. Integer.valueOf(...).intValue() becomes Integer.parseInt. The locals sday and rday are really hours, not days, so they become startHour and reachHour. The logic stays the same. When either time is "----" the field is cleared. Otherwise addDay is 1 when the reach hour is strictly greater than the start hour, and DateUtils.getMinutesUntil produces the minutes, shown with the "分" suffix. I'm not changing that rule here. A malformed time would still throw NumberFormatException exactly as before, because parseInt and valueOf reject the same input.

BackClickListener2 only calls activity.finish(). I'll rename it to TrainItemBackListener and its onClick parameter to v, and update the single construction site in TrainItemActivity. Since the class is package-private, its uses are probably all inside cn.jalrovia.hcp.activity, but I'll still grep for it. Tests should confirm that for a stop with two valid times the stop-time view shows the same minutes string as before, that "----" in either time still clears that view, and that tapping the header still finishes the activity.